In the favorites list, search results do not load more entries when I scroll to the bottom. The end-of-list check always counts the regular favorites list, even while the search tab is showing, so the footer never switches to loading and paging through longer search results stalls. Scrolling to the end of search results should trigger loading the next page, just as it does for normal favorites.

In FavoritesListActivity, onScrollStateChanged works out the last item index from favoritesAdapter.getCount() and compares it with lastVisibleIndex when scrolling goes idle. When currentTab is 6, the list is showing searchAdapter, so the comparison uses the wrong count. Unless the two adapters happen to have the same size, the load-more branch never runs for search results. The fix is to pick the adapter that matches the current tab, choosing searchAdapter when currentTab == 6 and favoritesAdapter otherwise, and leave the rest of the condition as it is. A deeper rework of how the tabs share the scroll listener is possible, but this keeps the change small. I should still check whether the load-more branch itself also refers to favoritesAdapter, because that would need the same treatment.

The test in FavoritesTest searches "蝌蚪" and expects one result. It then takes the list's mOnScrollListener through ReflectionHelpers, since Robolectric does not actually scroll. It calls onScroll with 0, 2, 2, which probably sets lastVisibleIndex to the footer position, and then sends SCROLL_STATE_IDLE. Finally it asserts that the footer's foot_text at position 1 reads "loading...".